When the specific fan screen is recreated, for example after the device is rotated, it breaks. The fan info header can show up twice. Collapsing the app bar can also fail, because the header has lost its link to the comments list. The screen should come back with exactly one fan header, and that header should keep driving the list when the app bar folds. A test should cover this.

Right now CommentsFragment, in author mode, adds SpecificFanInfoFragment through the activity's supportFragmentManager. It places it into its own recycler_view_container, and it does this unconditionally every time. On recreation the system restores the old header and the fragment then adds a new one, so two headers end up in the hierarchy. The restored header is also not built through newInstance, which leaves its commentsFragment unset. The app bar offset listener would then fail on first access when it forwards onAppBarStateChanged. My fix makes the header a child of CommentsFragment through childFragmentManager, and only adds it when findFragmentById on the container finds nothing. In onViewCreated the header then takes its parent with requireParentFragment() and casts it to CommentsFragment. That way the link survives recreation without putting anything into the arguments. I'm keeping the newInstance assignment, though it is now redundant. While I'm in there, I'll turn the activity!! snackbar calls in onFailure and onUnauthorized into activity?.let, so a late callback after detach doesn't crash.

The test on the fan screen should call recreate() on the foreground activity and wait for fan_name_text_view. It should then count views with that id across the decor view and expect exactly 1. Next it collapses app_bar with setExpanded(false, false) and checks the count is still 1. A small recursive counting helper over ViewGroup children is enough for this.